The link-danmu tip dialog still calls the old dot-utility helper for building the event extra and the old image-loader method for the avatar. Other screens are moving to the current names for these helpers. This dialog should use the same calls so that it keeps compiling and reports the same "type" property for both the no-link and link click events.

In LinkDanmuTipDialog, both click branches parse the danmu through the presenter, put the bean's type into a HashMap under "type", and pass it to PointManager.reportEventWithExtra through DotUtil.buildExtraFromMap. loadAvatar calls DYImageLoader.loadImage when the url is not empty. Across the project the same calls are being renamed. Map extras go through DotUtil.mapToJson, as the live-list layer already does. Plain URL loads go through displayUrl, as in the gift effect layer. So this dialog has to follow. I keep the event names, the map contents, the empty-url guard and the dismiss after the link branch as they are. Only the helper names change.

I could leave a deprecated alias in DotUtil or DYImageLoader instead of touching callers. But the other files are switching callers directly, so keeping the old names would leave two ways to do the same thing. Whether mapToJson gives exactly the same string as buildExtraFromMap needs a look. Backend dot parsing probably depends on that format. A test should check that clicking either button reports the expected event name with a JSON extra holding "type". It should also check that an empty avatar url triggers no image load. Other callers of the old names still need a search.